The download task model stores its download URL in a field called `title`, read through `getTitle`/`setTitle`. Anyone reading the downloader code, the database mapping or the reporting would reasonably take it for a display name, and a comment already warns that the report fields are mismatched. The URL should be exposed under a name that says what it is, while the database, parcel and report keys stay unchanged.

In `DownloadTaskInfo`, the `title` field holds the URL to fetch. That is what gets parceled right after `uniqueId`, and what the DB helper loads from column 2 and writes as `download_url`. `DownloaderManager` checks it for emptiness and logs "downloadUrl is null". `SegmentDownloader` and `SegmentDownloadTask` pass it to `new URL(...)`. `updateDownloadUrl` stores redirects through `setTitle`. The name simply lies. I'll rename the field to `downloadUrl` with accessors `getDownloadUrl`/`setDownloadUrl`. I'm not adding an alias that delegates, because keeping `getTitle` around would preserve the same confusion.

The parcel order has to stay exactly the same, so I only swap the identifier in `writeToParcel` and in the `Parcel` constructor, in the same slot. The `download_url` column and the report key `downloadUrl` keep their names, since dashboards read those keys. The `reportRangeError` comment about mismatched fields should shrink to just that warning. Every caller needs updating: the manager, the DB helper, the segment classes, `DownloadService`, `HttpConnector`, `CrashManager` and the tests. Other callers probably exist, and the compiler will find them. A test should round-trip a task through a Parcel and through `toTaskValues`/cursor loading and check that the URL comes back intact.